The hand-written Parcelable wrappers, such as the one for Filters and those for IndoorMapSavedState, JRsvp and SubEvent, depend on helper types in a package called gj whose classes and methods have single-letter names like a_2, b_2, d, and calls like identityMap.f or b_2.c. Nobody can tell from these what an identity map call or a reflective field access does, so the serialization code is hard to review or fix. I want these wrappers to use Parceler's own public runtime types directly, with the parcel format and behaviour left as they are.

Right now `Filters$$Parcelable` implements gj.d, builds a fresh gj.a_2 for each top-level write and read, and moves mConfiguration and mFilterModelList in and out through static calls on gj.b_2. The logic itself matches Parceler's usual pattern. In read, an id already in the map is returned again, or rejected with the instance-loop ParcelerRuntimeException if it is still reserved. A new id reserves a slot, puts an empty Filters there, fills it, and then stores it under the parcel's id. In write, any id other than -1 writes the id alone. Otherwise it writes a new id, the configuration, and then the list, with -1 marking a null list. The trouble is only the names: a, b, d, f, g, c, e and c_2 say nothing about what they do.

The meaning of each call can be read from its use, and each one maps onto a Parceler name. On the identity map, a is containsKey, d is isReserved, b is get, g is reserve, f(id, obj) is put(id, obj), c(obj) is getKey, and e(obj) is the single-argument put that returns the new id. The wrapper interface d is ParcelWrapper, which fits because getParcel is what it overrides. On b_2, the method c is InjectionUtil.setField. The three-argument-plus-class form b_2.b, which is passed CatalogConfiguration::class.java, is InjectionUtil.getField with a concrete type. b_2.a called with b_2.c_2() is getField with an InjectionUtil.GenericType for the ArrayList field.

I could keep the gj types and only add comments, or add typealiases that give readable names to the gj classes. I am not doing either. Both leave two parallel vocabularies for the same runtime. ParcelWrapper is also the interface Parceler itself probably checks when it unwraps, so implementing the real one is the honest contract. Switching to org.parceler's IdentityCollection, InjectionUtil and ParcelWrapper makes these wrappers read like ordinary Parceler output and needs no extra layer.

Behaviour has to stay exactly the same, because read and write must agree field by field. I will keep the order (id, configuration, then list size and items), the -1 null-list marker, the `id != -1` test in write, and the reserve-then-put sequence in read, so that nested reads of CatalogConfiguration still see the reserved Filters. The reflective field names "mConfiguration" and "mFilterModelList" stay as they are. The loop-detection message also stays word for word, typos included, because it is an existing string.

This is not a one-file job. IndoorMapSavedState, JRsvp and SubEvent use the same gj types, and JRsvp even mixes in a gj.ParcelWrapper, so they move together, along with any other wrapper I find. `CatalogConfiguration$$Parcelable`.read and write take the identity map as a parameter, so their signatures have to change to IdentityCollection in the same pass or this file won't compile. Comments that still refer to the old letter methods, such as the one in JRsvp mentioning identityMap.f, probably need a look so they don't point at names that no longer exist. Once nothing references the gj package, I should check whether it can go.

Tests should round-trip Filters through a Parcel with a configuration and a non-empty list, and check equal contents. They should also cover a null list and an empty list and confirm the two stay distinct after reading. A further case writes the same Filters instance twice with one IdentityCollection and checks that read returns the identical object both times, which proves the id-only path. Running the same round trips for the other wrappers would catch a missed signature or a wrongly mapped method.